The camera screen no longer builds with the rest of the project. It still imports the old Android support library, even though the app is moving to AndroidX. It also points at a media data loader and a background executor that now live in shared packages under different names, and it asks the download manager for a filter's status through a method that has been renamed. The gallery drawer is also set up through two single-letter fragment transaction calls whose meaning is unclear. I want this activity to compile against the current libraries and shared utilities, with readable fragment setup, and to behave exactly as it does now.

Right now CameraActivity pulls ConstraintLayout, FragmentTransaction, DrawerLayout, AppCompatActivity, AppCompatDelegate, the AppCompat image view and seek bar, LinearLayoutManager and RecyclerView from the android.support packages. Those no longer match the AndroidX dependencies the other screens use. SettingActivity and BlurFragment are being moved to androidx at the same time, and the other camera activity already imports androidx, so a mixed state would not resolve. Each import maps one-to-one onto its AndroidX package, and the class names stay the same. The rest of the file should therefore not need to change because of these imports.

The project-specific dependencies have drifted too. This file uses MediaDataLoader from net.prisario.camera.base.data and BackgroundExecutor from net.prisario.camera.base.task. Elsewhere the loader is now MediaLoader in the media package, and the executor sits under com.prisario.photoeditor.utils; BlurFragment is switching to that same executor. The simplest correct fix is to point the imports at those shared classes and rename the call sites. That covers setDataListener in onCreate and release in onDestroy. I'm not writing a local adapter or keeping an alias class, because every other caller is converging on the shared names and a shim would only add another layer.

I still need to confirm that MediaLoader exposes a nested DataListener whose callback is onDataLoad(ArrayList<ImageItem>). The anonymous class here overrides exactly that, and the ImageItem import still comes from net.prisario.camera.base.model. If the shared loader delivers a different item type, the override will fail to compile. In that case I should fix the type, not the listener body.

The filter check that resets the saved filter name to FilterType.NONE calls DownloadManager.getStatus(FilterIds.ids[i]), and that method is now getState. I'm keeping the comparison with 0 and the early-match loop unchanged. The edge case is whether 0 from getState still means "not downloaded"; the comment above the loop relies on that. I should probably check getState's return values before trusting the rename. If the meaning has shifted, a user whose saved filter was never downloaded would be left pointing at a missing filter.

The drawer setup calls transaction.a(R.id.fl_drawer, galleryFragment) followed by transaction.a(). From the arguments these can only be an add into the drawer container and then a commit. The AndroidX FragmentTransaction uses the real names add and commit, and SettingActivity gets the same treatment with replace, addToBackStack and commit. I'm choosing plain commit, not commitAllowingStateLoss or commitNow. This runs during setup, before any state is saved, and the existing flow performs an ordinary commit there.

To verify, the build has to succeed. Beyond that, a test or manual check should confirm that opening the drawer still shows GalleryFragment inside fl_drawer. It should confirm that a saved filter whose download state is 0 falls back to NONE on launch, and that the media loader's listener receives data and is released when the activity is destroyed. The content observer registration and unregistration around the loader should behave as before. Other references to DownloadManager or the executor in this file probably still need a pass to make sure they match the renamed API.